MustChannelItemBinding still refers to the old `rootLayout` view field and the old `setItem`/`mItem` names. The layout's root view and its data variable have since been renamed to `rlLayout` and `novelInfo`. This binding needs to match those names so it compiles against its parent and still accepts the NovelInfo variable.

MustChannelItemBinding extends ItemFirstMustReadBinding. In its constructor it clears the tag on `rootLayout`. Its `setVariable` sends variable id 6 to `setItem`, and that stores the value in `mItem`. The parent now probably names the root view `rlLayout` and exposes `setNovelInfo` with an `mNovelInfo` field, in the same way BookshelfItemBinding is being moved to `setNovelInfo`/`mNovelInfo`. Until I rename here, the override and the field references no longer line up with the parent. I keep id 6 and the rest of the `setVariable` logic as they are, so only the names change and not which variable is accepted. Callers that use `setItem` on this binding need a look.

This setter marks nothing dirty and asks for no rebind, unlike BookshelfItemBinding's setter. I keep that behaviour: renaming should not change how the binding refreshes. A test should check that `setVariable(6, novelInfo)` returns true and that the stored value is readable afterwards. It should also check that any other id returns false.